The flight summary sorts destination airports and passport countries with its own inline rule, separate from the project's shared rank comparator. We want both lists ordered through that comparator, so "Canadian first, otherwise server order" is defined in one place. The result for users must stay the same in both lists.

Today `FlightSummaryMapper.map()` builds `SortablePassportAndRequirementLocationViewData` wrappers and sorts both lists with `sortedBy { it.order }`. Canadian locations get order 0, and the stable sort keeps everything else in the server's order. `ByRankComparator` is meant to express this ordering, but it currently compares `locationViewData.rank`, a different key from the order the mapper assigns. So I am pointing the comparator at `getOrder()` and making the mapper use it through `sortedWith`. I am not keeping a second inline lambda.

`ByRankComparator` implements a raw `Comparator`, so I need an unchecked cast to `Comparator<in SortablePassportAndRequirementLocationViewData>`. I keep it in one private property with `@Suppress("UNCHECKED_CAST")` and use it for both lists. I am not casting at each call site. `sortedWith` is also stable, so ties still keep the server's order, and I am updating the class comment to say the order comes from the comparator. Deduplicating passports to the first location per country code happens before sorting and should be unaffected. A test should check that Canadian entries come first in both lists, that the other entries keep their input order, and that each passport country appears once, with its name taken from its first location.